The hex-encoding helpers in HashUtils are hard to follow. One routes string building through an unclear StringHelper indirection, and the other tracks the output index with a spare variable. I want them readable as plain Java, with every hash string they return staying exactly the same.

The first routine turns each part into hex. When a part is a single character, it seeds a builder with the running hex string and then sets hex to "0", so the result is the previous string, then "0", then the part. Longer parts go through a fresh builder. The single-character builder comes from StringHelper.BuilderFactory.create, and both cases append through StringHelper.Appender.append. I plan to use new StringBuilder(hex) and builder.append(hex).append(part).toString() directly. Before that, I still need to check that Appender.append really appends both values in order and returns the string, so the padding stays the same. The second loop computes next = pos + 1 and writes the two nibbles through pos and next. Two post-increments express the same thing.

I am keeping the high-nibble-first order and the & 15 mask on value >>> 4. Bytes are sign-extended before the shift, so without the mask negative bytes would index outside hexDigits. This is a pure readability cleanup. SignUtils and StatisticsReporter get the same treatment elsewhere. Whether StringHelper still has other callers needs a look before anyone removes it. A test should fix the exact md5Hex output for known inputs, including inputs that produce bytes below 0x10 and negative bytes. It should also check the single-character zero padding in the first routine.